The letter list's link-click callback only passes two strings, so the owner can't tell which conversation the link belongs to or act on that session. The adapter also can't be subclassed for a specialised list. The callback should identify the session, and the adapter should be extensible.

Today LetterAdapter is a final ListAdapter over LetterAdapterData, keyed to a Context and a MessageTab scene. Its onLinkClick callback is typed as taking two Strings and stays null until the owner sets it. Two bare strings say nothing about which letter session the tap came from, so the owner has to reconstruct that context some other way. I'm changing the callback to take a LetterSession and an Int, which hands over the session object directly. The Int is probably a position or index, but I still need to confirm what the call sites pass. Using the session object avoids re-parsing string ids. I'm also opening the class so a subclass can reuse the binding logic.

Every place that sets or invokes onLinkClick has to move to the new signature. That includes the bind code that fires it and the fragment or activity that assigns it, and those still need a look. The LetterSession import has to be added too.

A test should assert two things. First, a link tap delivers the same LetterSession that was bound, with the expected Int. Second, nothing is thrown while the callback is null.